In the sliding-menu code, many parameter and field names mislead the reader. MessageMapper calls the current user's attendee id "query", and other helpers use names like `in`, `b`, `c` or `index`. Rename them to say what they hold so the message pipeline is easier to follow and review. Behaviour must not change.

MessageMapper captures a single string when it is created and passes it unchanged, with each Message, to LeftMenuFragment.senderOf. The field, the constructor and create parameters, the class comment and the inline comment all call that string `query`. That reads as though it were a search term. It is probably the current user's id, since the sibling pipeline in unreadChatCount works with me.id, though I still want to confirm where create is called. MessageFilter has the same "captured-query" naming, and its comment is what MessageMapper's comment points back to. So I rename both to `myId` together and reword both comments, so the cross-reference still fits.

This is only a rename. The public factory keeps its signature shape, still taking a single String, so callers need no edits beyond what the compiler flags. The same pass renames cryptic lambda and parameter names in LeftMenuFragment, BooleanAction, VisibilityAction, MapResultMapper and BadgeAction. No test should change outcome. The existing behaviour of senderOf and isIncoming should be pinned down for a given id and message.